The app-start test saves screenshots of the login-options and home screens so people can see what a fresh start looks like. Those pictures do not show what the screen really shows: the Compose-drawn parts of the screen are missing from them. They are also taken at whatever default size the test environment uses, not at the size of a typical phone. Separately, several test classes each carry their own copy of the "what text is on screen" and "call the server" helpers, and the copies disagree. The screenshots should match the real screen, and all tests should read the screen and call the server the same way.

Today `report` in the start test makes a bitmap the size of the window's decor view and calls `root.draw(Canvas(bitmap))`. That walks the view tree in software. Compose content probably draws through its own hardware layers, so this path leaves it out and the saved PNG is missing exactly the part these screens are built from. The test also has no qualifiers, so the window size and density are Robolectric's defaults rather than a phone's.

I'd rather have the screenshot come from the window itself. `PixelCopy.request` on `screen.window`, with Robolectric's `robolectric.pixelCopyRenderMode` set to "hardware", renders the window the way it is really drawn, Compose layers included. That beats trying to special-case Compose views inside a software draw. The copy is asynchronous and reports back through a callback on a `Handler` for the main looper, so I keep a flag that the callback sets and wait on it with the existing `waitFor`. That probably works because `waitFor` idles the main looper while it polls, which still needs a look to confirm. The bitmap keeps its current size: the decor view's width and height, each at least 1. For the size, a class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` gives a phone-shaped, phone-dense window. This sits alongside the existing `@GraphicsMode(NATIVE)`, which real rendering needs anyway.

The second problem is duplication. This test has a private `shows`/`texts` pair that understands Compose semantics, through `RootForTest` and `SemanticsProperties.Text`. The home test has an internal `texts` that only knows `TextView`s and checks the view's own `visibility`. The feed base has yet another one that checks `isShown`. I'm moving a single `texts(View)` and `texts(Activity)` into `AppTest` that handles Compose roots, text views and view groups, and this test drops its private copies and calls `texts(screen)`. The server calls get the same treatment. The feed base's `ask` and the course base's `api` each rebuilt the same `HttpURLConnection` POST with an `Authorization` header. So `AppTest.post` takes an optional token, gains a `get`, and both subclasses call it.

The shared version uses `isShown` rather than checking only the view's own `visibility`, and that is the edge case to watch. `isShown` also hides text inside a parent that is not shown. In the home test, the communities list lives in the right-hand drawer, so its texts may not count until the drawer is open. That means waiting for the drawer to open first and only then for "Women Will", "Home Bakers" and "Careers". The feed base's `shows(a, text)` keeps working unchanged on top of the inherited `texts`. With the feed base's own helper gone, I can also give it a small helper that builds a signed-in home screen and waits for the feed.

Other callers of the removed home-test `texts` and the removed `ask` still need a look, so they compile against the base class. The JSON-parsing step `ask` did is no longer needed where `post(id)` only wanted a string.

The tests should pin that both start screens show some text, Compose text included, through the shared helper. They should also pin that `report` finishes waiting for the copy and writes `target/start-screen.png` and `target/home-screen.png`, and that the home drawer check still finds all three communities once the drawer is open.